The community video lesson screen, and several other screens, are full of code that linters and readers trip over. Explicit casts on `findViewById` results are redundant, and the lesson text separator is written as a bare number cast to `char`, which hides what the character is. I want this code cleaned up so the warnings go away and the delimiter is easy to read. How lessons load and display must not change at all.

In `Video_Leccion_Comunidad`, `linearLayout` and `finLeccion` are assigned from `findViewById` with explicit `(LinearLayout)` and `(ImageButton)` casts. `findViewById` probably has a generic return type at our compile SDK, since other lookups here such as `titulo` and `autor` already compile without casts. So these casts only add noise and lint warnings. Removing them lets the field types drive inference and leaves behaviour unchanged. The same cleanup applies to `examen_comunidad`, `QAFragment`, `TeoriaComunidad` and `ExamActivity`. In `examen_comunidad` I also type the raw `Iterator` as `Iterator<DataSnapshot>` so the cast on `next()` can go.

The lesson separator is the subtler part. `onDataChange` appends `(char) 176` after each `contenido` child, and `asignarTexto` splits on `(char)176 + ""`. Character 176 is the degree sign, so writing `"°"` in both places produces the same strings. `String.split` takes a regex, but `°` is not a metacharacter, so splitting needs no escaping.

I considered writing `"\u00B0"` to be independent of source file encoding. The literal reads more clearly, though, and the build probably compiles as UTF-8; that setting still needs a check. Both the join and the split must change together so they always agree. A test should build `allText` from a few `tipo~valor` entries and assert that splitting returns exactly those entries in order, with text and image types still told apart.